The bazi reverse-lookup dialog (year-range search with a close button) has to keep building and looking the same while the large bazi screen code is split across several files in the same package. Its close icon and year inputs currently depend on helpers that no longer resolve cleanly after the split.

`BaziReverseLookupContent` renders its close button through `CloseIconContent(colors)`. Its two year fields, with the placeholders "如 1980" and "如 2010", pass `textColor = InkWashTheme.colors.inkDeepest` to `InkTextField`. Once the bazi code is spread over separate files in `com.evvorio.app.presentation.ui.screens.bazi`, a generic name like `CloseIconContent` probably collides with, or is private to, another dialog's helper. I'm giving the reverse lookup its own close icon, `BaziReverseLookupCloseIcon`, that takes the same `colors`. That is cleaner than widening visibility on a shared helper whose look may differ per dialog.

I'm dropping the explicit `textColor` argument. I still need to check `InkTextField`'s signature and default text color so the year digits stay legible against the dialog background. Everything else about the fields stays as it is: numeric keyboard, weight, and value binding. A UI test should check that the close button still calls `onDismiss`, that both year fields accept numeric input, and that the text in them remains visible.